The device notifications screen no longer compiles against the components it uses. The thresholds screen, the title app bar, the snackbar state and the snackbar presenter now expect different argument names than this file passes. The newer notifications screen has also lost its own private snackbar helper and needs one to share. I want this screen to build again and to show the thresholds view, close action and snackbars as before, so both notification screens keep working.

Right now the screen opens ThresholdsScreen with `model` and `onCloseThresholdScreenClicked`, builds TitleAppBar with `actions`, builds the snackbar state with a `timestamp`, and calls `presenter.present` with `exitDuration`. None of these names match what those APIs take now. The fix is to rename the call-site arguments: `viewModel` and `onBackClicked` for the thresholds screen, `action` for the app bar, `triggeredTime` for the state's clock value, and `duration` for the 100 ms exit delay. The values stay the same: the close handler is still `viewModel::onCloseThresholdScreenClicked`, the time is still `System.currentTimeMillis()`, and the delay is still 100 milliseconds. So behaviour should not change.

The newer notifications screen used to have its own private `Snackbar`, and that copy is going away. I'll make this file's `Snackbar` internal rather than keep two copies in sync. Its `duration` parameter is currently nullable with an Indefinite default. The copy being removed took a non-null `SnackbarDuration`, so I'll make this one non-null too and update the KDoc, which mentions null. Every caller then has to pass a real duration. The update state's duration is described as possibly null, so each call site needs a look, and may need to fall back to Indefinite.

I'm also making `mockNotificationSettings` private. The newer screen's preview still calls a `mockNotificationSettings()`, so I need to check that it resolves to something in its own file before narrowing this one. There is no logic here worth a unit test. The real checks are that the project compiles and that both screens' previews render, including the permission-denied snackbar case.